Several classes call the toast helper and Glide by their fully qualified names inline, for example com.garvevan.hydra.utils.MessageToast.show(...), rather than importing them. This clutters the VPN status handling and other call sites and is inconsistent with how the rest of the code refers to classes. The ask is to use normal imports and short names everywhere, with no change in behaviour.

In ThreeArgumentTask, the VPN status branches call com.garvevan.hydra.utils.MessageToast.show with the full package path four times. These are the no-network case, the disconnect case with the "All VPN servers failed" check, the generic R.string.vpn_connection_error fallback, and FAILOVER. BaseIntroFragment, LiveTvBaseFragment, PasswordConfirmListener and IntroRunnable use the same long form, and LiveTvBaseFragment also spells out com.bumptech.glide.Glide. Nothing is wrong at runtime. It is only noise that makes the conditional logic around the messages harder to read. Before using the short name in this file, I need to confirm it has an import for com.garvevan.hydra.utils.MessageToast and that no other MessageToast class is imported or sits in the same package, which would cause ambiguity. The other files each get the import added next to their existing imports.

I am keeping the message conditions, the order of toasts and the openHome calls exactly as they are. That includes the check that stops a second error toast after an all-servers-failed message. Only the way the class is referenced changes. No behavioural test is needed. A successful compile is the real check, and the existing flows should show the same toasts in the same cases. I'll also grep for any remaining fully qualified uses that are left over.